Three Z-Wave dialogs in the event list fragment no longer fit the callback type their builder call now expects. That breaks the build, and these cancel handlers must still reset their flags (like is_reSend_cmd or button_parse_done) and dismiss the dialog.

Each of these dialogs hands an anonymous listener object to a builder call before setCancelable(false) or create(). The object's onCancel body clears a state flag, such as is_reSend_cmd or button_parse_done, and then calls dialog.dismiss(). The parameter type of that builder method has probably changed elsewhere to a different functional interface. The anonymous object no longer matches it, even though its onCancel signature still lines up.

The smallest fix is to pass a method reference to the existing object's onCancel. The handler bodies stay as they are, and the reference adapts to any functional interface the builder now wants whose method is compatible with onCancel's parameters. Rewriting each one as a lambda would also work, but it touches more code. I still need to check that every other call site of that builder method in this file is adapted the same way. A test should confirm that cancelling each dialog still resets its flag and dismisses it.